In the album grid adapter, local (native) images are placed straight into the ImageView from the file path. Every other image goes through Glide. Local images should load the same way, so they get Glide's off-thread decoding, sizing and caching and don't stall or bloat the list.

Right now, in the `else` branch of the item binding, an item with `isNative` set calls `setImageURI(Uri.fromFile(File(it)))` on `R.id.iv_self`. That decodes the full-size file synchronously on the main thread, with no downsampling or memory cache. With camera photos in a scrolling grid, that probably causes jank and memory pressure. Non-native items already use `GlideLoader.load`, and the file already imports Glide. The simplest fix is `Glide.with(context).load(File(it)).into(...)` on the same view. Glide also cancels stale requests when a holder is recycled, which `setImageURI` does not do.

I could route the local file through `GlideLoader.load` as well. Its signature and its transformations for remote URLs are not something I want to assume apply to a `File`, though, so a direct Glide call is the more conservative choice. Once the call is gone, the `android.net.Uri` import is unused and I'll remove it. A check should confirm that a local item shows its image and that recycled rows don't flash the wrong picture.